In BankingQuestTask, the private helper that decides whether we are carrying our supplies has a name that says "has an inventory item". It actually returns true only when every required item is present. The two call sites in the quest flow read as if one item would be enough. That invites a wrong fix to the banking and return-to-start branches. I want the helper's name to state what it checks, with behaviour left exactly as it is, so the quest logic reads correctly.

The helper builds an array of three required item ids from intConstants. It loops over them and checks Inventory.contains for each one. Judging by the comment above it and the zero check in the loop, it probably returns false when any one is missing. So it is an "all of these" check, while the name hasInventoryItem suggests "any item". The mismatch shows at the two call sites. In one branch, a false result combined with a quest stage below intConstants[0] and the Magic and Prayer level checks sends the player to the nearest bank. In the other, a true result with the same stage check sends the player back to the bank area through returnToStart.

I am choosing a rename over a logic change because the behaviour matches the comment; only the name is wrong. I will call it hasRequiredItems, which matches the wording of the comment. The method is private static, so the only callers should be these two conditions in this class. I will still search the project to be sure nothing else refers to the old name. The surrounding cleanup in other tasks follows the same idea: clearer local names with no change in behaviour.

No edge cases shift. The loop bounds, the item ids and the isZero and isNonZero wrappers all stay as they are. A test, if one is written, should confirm the helper returns false when any one of the three items is missing and true only when all are present. That result should drive the banking and returnToStart branches as it did before.